The view binding classes in app.binding, such as InspirationLoadBinding, implement an unclearly named interface, e7.b_2, and look up child views through e7.c_2.a. That makes them hard to read and keeps them tied to a private helper package. They should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view bindings.

Right now InspirationLoadBinding implements b_2, and its bind method resolves shimmer, tv_inspiration and tvOpen with c_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The names b_2 and c_2 say nothing about their role. The call shape (root view plus resource id, null when not found) matches androidx.viewbinding.ViewBindings.findChildViewById, and the class already exposes a rootView the way ViewBinding expects. So I'll swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each lookup. The casts, the null checks and the missingId flow stay as they are.

I could keep an adapter around e7, but that preserves the indirection I'm trying to remove. The same swap applies to the sibling bindings, including ItemInspirationBinding, ChatPolicyBinding, ItemIntimacyLevelBinding, AdFirstRecycleBinding, SmallNotificationBinding and NotificationSelectSmallBinding. I still need to check whether any callers refer to these bindings as b_2 and need retyping, and whether e7 can be dropped afterwards. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm bind returns a binding with non-null children. It should also confirm that a missing id still reaches the missingId path rather than crashing with a different error.